Test method names in InitiateOAuthJobsTest carry prefixes such as job1_ and job2_. Those prefixes only record the order in which the work was planned. The names should say only what each test checks, so that test reports and failures are read by behaviour rather than by a bookkeeping number.

In InitiateOAuthJobsTest, two methods start with a job number. The first is job1_getOAuthAccessTokenInAppModeReturnsTheAccessTokenAndSecret, and the second is job2_initiateOAuthStoresTheTokensAndASecondConnectionReadsThem. The rest of each name already describes the behaviour, so the numbers add nothing. They may also suggest an order, which JUnit does not guarantee by method name. Sibling classes such as CacheJobsTest, XeroApiJobsTest and CryptoJobsTest use the same scheme, including forms like issue28_job1_ and job1Opens…. The rename should be consistent across all of them, so I am removing the prefix everywhere rather than only here.

I keep the descriptive part of each name unchanged and drop only the prefix. The method bodies, the @TempDir parameters and the @Test annotations stay as they are. A rename could produce two identical method names in one class. Here the remaining names are already distinct, so that does not happen. If anything selects tests by their old names, such as a build filter or a script, it probably needs a look. No new test is needed: the existing tests should simply still run and pass under their new names.